Calls to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` across the app wrap their String arguments in an explicit `(CharSequence)` cast, and similar needless casts show up elsewhere, such as `(PhotoBean)` on an element from `getPhotos()`. These casts add noise, make the checks harder to read and hint at a type mismatch that isn't there. Remove them throughout, with no change in behaviour.

In this activity, `initTitleBar` checks `groupName` and the two request-building methods check `UserInfo2.getUserToken()` through `StringUtils.isNotEmpty((CharSequence) ...)`. The arguments are probably already Strings. Before I drop the cast I want to confirm that `StringUtils.isNotEmpty` takes a CharSequence or a String, so a String argument binds to the same method without the cast. If the utility had overloads, for example one for Object and one for CharSequence, removing the cast could change which overload is chosen, so the declaration still needs a look. Assuming it accepts CharSequence, the cast is redundant and the result of each check, such as whether the token parameter gets added, stays exactly the same.

This is one pattern repeated across the codebase, so I'm making the same edit in the other call sites: the Rong token check in `ConversationSetupTask`, the avatar checks in `MyFragment` and `VipCommentActivity`, the version and token checks in `SplashActivity`, and the photo fields in `VipPhotoDetailActivity`. That last one also has a `(PhotoBean)` cast that is only redundant if `getPhotos()` returns a typed list of PhotoBean, which is probably true but worth confirming. A search-and-replace is tempting, but each site should compile cleanly, so I'll rely on the compiler to catch any argument that isn't actually a CharSequence. There is nothing new to test. Existing behaviour, such as an empty title and no token parameter when the value is empty, should stay the same.